Null checks across the channel and UI code call a helper with an unclear name, C2.i_2, through one-letter methods (e, b, d, h). They should use the standard Kotlin runtime null checks, so each check's purpose is readable and consistent everywhere, with no change in behaviour.

In ChannelAdapter, the constructor guards allChannels with i_2.e and the "allChannels" label. The view-holder factory d guards the parent with i_2.e and the inflated view with i_2.b. The other files use the same helper, plus i_2.d after calls like asList and i_2.h before an explicit throw null when a lateinit-style view is missing. I map each method onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException.

I still need to confirm that each i_2 method really matches its Intrinsics counterpart in exception type and message. I keep every label string and every trailing throw null unchanged. I update each file's imports and check for any remaining i_2 callers. A test should check that a null allChannels or parent still throws with the parameter name, and that valid input still builds a ChannelViewHolder.